Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. A comment has to explain each one. Readers must remember what each number means, and this kind of code is easy to misread. Calls should state their intent directly.

In AddWidgetActivity, the bottom-sheet helper inflates R.layout.ha, sets the title text, and hides R.id.a3y with setVisibility(8). A comment just above it explains that 8 is View.GONE. The code works, but the meaning lives in the comment, not the call. The same pattern of 8 and 0, in some places with explanatory notes, runs through RateDialog, TaskRunnable, CalendarActivity, CalendarNoteAdapter, NoteDetailDismissListener, ClickHandler and probably other files. I want them all consistent.

View.GONE is the constant whose value is 8, so behaviour stays identical. This file already uses View as a type for the inflate variable, so no new import is needed here. CalendarNoteAdapter does need android.view.View imported. Once the constant names itself, the comment that only translated the number becomes redundant and can go. Any comment that explains why a view is hidden should stay. There is no runtime change to test. A successful compile and an unchanged dialog layout, with the a3y view still hidden, are enough.